In the three-image collage, tapping image 2 or image 3 for the first time does not mark that slot as the active one. The image the user then picks can end up in the wrong slot. Tapping any image should make it the current selection, whether or not it already has a picture.

Right now the click handler for iv_Image2 sets ImageEditingActivity.ImgID = 2 but only sets btn2 true and btn1 and btn3 false inside the btn2click branch, just before opendialog(). The iv_Image3 case has the same shape. When btn2click or btn3click is false, the else path runs and checks whether selectedImage2 or selectedImage3 is null. In that path the btn flags keep whatever values an earlier tap left, so later code that reads them probably targets the wrong slot. The fix is to move the three flag assignments ahead of the if in both cases. Both branches then see the correct active slot, the same way ImgID is already set before the branch.

The iv_Image1 case probably needs the same check, since it likely has the same shape. Any later code that reads btn1, btn2 or btn3 also still needs a look. A test should tap image 1, then tap empty image 3, and confirm that the picked image lands in slot 3. It should also confirm the dialog path still behaves as before.